The gallery list decides what to show from nothing more than "the works list is empty" and "a read is busy". It cannot tell whether the first page for the current filter, favourites and search has actually arrived. As a result, the "nothing found" and "nothing made yet" notices, the placeholder tiles and stale rows can appear at the wrong moments, for example while a search is still debouncing. The list should show its empty notice only once the current filter's first page is in. Long-pressing a work should offer to delete it. The gallery list should also be built the same way as the app's other lists.

Right now GalleryScreen builds its LazyColumn inline. It has a header item with the ChatContentLambda search and capability chips plus the favourites AppChip. Three placeholder tiles appear when works is empty and busy is set, and a title row appears once works is non-empty. A Text notice appears when works is empty, nothing is busy and there is no error; it reads «چیزی پیدا نشد» if a filter, favourites or search narrows the list, and «هنوز چیزی نساخته‌اید» otherwise. Then come the works through itemsIndexed, where a tap sets opened, and finally a "more" loading row while an older page is read. The LaunchedEffect keyed on filter, favourites and query waits 300 ms when the query is non-blank, then sets busy, clears the error and calls listGallery for the first page.

The root problem is that busy and works.isEmpty() say nothing about which filter the rows belong to. During the debounce, busy has not been set yet and works still holds whatever the last read left. So the empty notice or old rows can stand for a query the user has already changed, and nothing in the list knows whether the current key's first page has been read. Also, a work row only handles a tap. pendingDelete is declared and the ConfirmDialog reads it, but no list row sets it.

My plan is to describe the request as a value instead of passing four loose states around. GalleryJob holds filter, favourites, query, error and colors. Its key() joins the three inputs, narrowed() reproduces the current "searched" test, and read() wraps listGallery. The effect will then reset a done flag, call job.read(rpc, jobs, next, ""), add job.key() to a remembered set of read keys and set done. The list body becomes a single call to GalleryListContent, given the job, the read set, done, busy, next, opened, pendingDelete, favouriteBusy and a worksState that is remembered per jobs.value. The rows themselves move out to JobSectionContent for the header and placeholders, SectionContent kind 6 for the empty notice, and a work row that handles both tap and long press. I could have kept patching the inline builder with extra conditions. But the conversation list probably goes through the same GalleryListContent in its catalogue form, and sharing one builder keeps the keys, content types and section logic in one place. The imports that only the inline rows used (clickable, Column, itemsIndexed, Text, currentComposer, ChatContentLambda, AppChip, AppTypography) then go away.

There are edge cases to handle. If a filter change cancels a read, the CancellationException is rethrown, so done stays false and the key is not recorded. A failed read also leaves done false and goes to the existing catch, which sets the error text. The string "انجام نشد؛ دوباره تلاش کنید." is handed to the list as its failure text, probably for a retry row. The read set only ever grows, so switching back to a filter already read counts as known, and done is what keeps a second read of that key honest. worksState is keyed on jobs.value, so it changes whenever a page replaces or extends jobs. The SubmitCheckFunction paging collector stays as it is and still feeds next and jobs.

The new files have to compile against the g4 function interfaces and composeIn. ItemKeys kind 14 has to return GalleryWork.key(), so the lazy keys stay the same as the old itemsIndexed keys and scroll position survives. I still need to check that GalleryListContent's gallery form reads opened, pendingDelete and favouriteBusy the way the screen's dialogs expect.

A test should pin down several behaviours. The empty notice must not appear until the current key is in the read set and done is true. Its wording must follow narrowed(). Placeholder tiles must appear while the first page is read. A tap must set opened to the row's index, and a long press must put the job's id in pendingDelete, which brings up the ConfirmDialog. Changing the query in the middle of a read must not leave the previous filter's rows marked as done.